A push notification with screen id 5 that arrives without a push type should still open the post it refers to. The service id needs to reach the details screen as the feed detail user id. Only typed pushes are covered today, so a regression in the untyped case would go unnoticed.

Our push routing test already checks that a push with SCREEN_ID "5", a SERVICE_ID and PUSH_TYPE "workCreate" opens FeedDetailsActivity. It also checks that the service id lands in the FeedImageDetailsActivity.FEED_DETAIL_USERID_STRING extra. Every case in that block supplies a PUSH_TYPE. Nothing checks what happens when the backend leaves the type off. Routing should depend on the screen id, and the type should only refine it, so a missing type must not drop the target id.

I'm adding a case next to the workCreate one. It sends SCREEN_ID "5", SERVICE_ID "p4" and a display message but no PUSH_TYPE, then asserts that the resulting intent carries "p4" under FEED_DETAIL_USERID_STRING. I'm reusing the existing opens and push helpers and not writing a separate test method, so the cases sit side by side. If the handler currently branches on the type before it sets the extra, this test should fail and point straight at that branch. That branch is the part of the handler that still needs a look.